The self-update screen has two problems. When the download fails, for example because of a network error or a bad URL, the progress dialog stays open, nothing tells the user, and the screen still thinks a download is running. Also, whatever file arrives is handed straight to the system installer. The update should only go ahead when the downloaded APK is signed with the same key as the running app. Otherwise the file should be thrown away and the user told that the update failed, just as for a failed download.

Right now the download thread catches IOException and MalformedURLException, prints the stack trace and stops. The handler is never told, so mDownloadDialog stays up and isDowning stays true. Once the file is written, installApkFile builds an ACTION_VIEW intent for mDownFile and starts it at once, without checking where the file came from. I want one failure path that both cases use. That means a new handler case, 4, which clears isDowning, dismisses mDownloadDialog and shows a short "更新失败" toast. Both catch blocks will send it. Because it goes through mHandler, the dialog and toast work happens on the handler's thread, whichever thread found the failure.

For the install check, I will read the archive with getPackageArchiveInfo using GET_SIGNATURES on mDownFile's path. I will compare it with getPackageInfo for getPackageName() under the same flag, using Arrays.equals on the two signature arrays. I will treat several cases as a mismatch: an archive that doesn't parse (null), the app's own info not being found, and arrays that differ in content or order. In each of those cases I delete the file so the rejected download doesn't linger, send message 4, and return before building the intent. Comparing with the app's own signatures, rather than a hard-coded value, keeps the check right across builds.

The test helper sets the app's own signature to "a1" and registers archive info for the downloaded path. The existing happy-path test should use a matching key and still expect the installer intent. A new test should use a different key and pin down four things: no installer intent starts, the file is gone, the dialog is dismissed, and the failure toast appears. A download error should produce the same dialog and toast result.